Weighbridge1Binding's static bind methods call helpers with unclear names for the default component and the underlying bind. This makes the binding hard to read and inconsistent with the standard data binding API. It should use the standard calls while behaving exactly as before.

Today the one-argument bind(View) passes androidx.databinding.g_2.g() as the component to the deprecated bind(View, Object). That overload casts ViewDataBinding.g(component, view, R.layout.layout_weighbridge_1) to Weighbridge1Binding. The comment above the first call also names g_2.g(), so it will go stale if only the code is changed. I plan to call DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind(component, view, layoutId) instead, and update the comment to match. I am not adding a wrapper, because the standard names already exist and say what they do. The other binding classes, such as LoginBinding, PersonalBinding and CalendarMainBinding, get the same treatment so the project stays consistent.

This is meant purely as a rename. A null result still casts to null, and a binding of another type still throws ClassCastException. I should still confirm that the old helpers and the standard ones really do the same thing. A test should inflate layout_weighbridge_1, call bind(view), and check that it returns a Weighbridge1Binding equal to what the deprecated overload gives with the default component.